The hand-written Wire message classes for RPC responses and errors, including the cross-space search unsubscribe error, do not implement everything the Message base class and ProtoAdapter expect, so they fail to satisfy the runtime contract. Every such message should fully honour that contract. Redacting one should keep its fields and drop only unknown fields.

This error class extends Message with a Nothing builder type and carries a code and a description. Its companion ADAPTER already encodes, decodes and sizes those fields. However, it supplies neither newBuilder nor redact. Both are probably abstract in the Message and ProtoAdapter API in use, so the class likely no longer compiles against it. Since Nothing is the builder type, I cannot return a real builder, so newBuilder should just throw AssertionError. That matches how generated code handles messages without builders.

For redact, no field here is marked redacted, so I copy code and description as they are and set unknownFields to ByteString.EMPTY. I prefer an explicit copy through the constructor over returning the value unchanged, because only the explicit copy drops unknown fields. The sibling Request, Response and Error classes need the same two overrides. A test should check that redact keeps code and description, that the result has empty unknown fields, and that calling newBuilder throws.